PlatformTest opens its own JDBC connection using a hard-coded "postgres" user with an empty password. It ignores the username and password in the test settings, so the check fails on any database set up with other credentials. Tests should connect with the configured credentials.

Right now the broadcast-message test in PlatformTest reads back fme_broadcast_message over its own connection. It builds that connection with DriverManager from DB_JDBC_URL, but the user is fixed to "postgres" and the password is empty. DatabaseTestBase.createSchema, by contrast, uses DB_USERNAME and DB_PASSWORD from settings. So the schema setup and this assertion can reach the database as different users, and the assertion breaks wherever postgres/empty is not valid. Other tests, such as the expiry check in JobStatsTest and the new jobs tests, also need direct SQL access, so copying the DriverManager call into each one would just spread the same risk.

I'm giving the base class a single protected connect() that reads all three settings. createSchema uses it too, so every direct connection goes through the same credentials. In PlatformTest I'll swap the inline call for connect() and drop the DriverManager import, which is no longer needed. The test should still assert the stored title and is_enabled for safe-1, now through the configured user.